The generated enum types in com.dravono.apps.android.coreapi.type, such as Core_EventExhibitorListViewSort and DeviceType, depend on Kotlin runtime helpers from an unclear package, l.b0.d. They should use the standard Kotlin runtime so they build and run with the normal Kotlin standard library.

In Core_EventExhibitorListViewSort, the companion's safeValueOf checks its argument with l.b0.d.Intrinsics.i. It then walks values() and compares each constant's getRawValue() to rawValue with l.b0.d.Intrinsics.d, moving on when they differ. DefaultConstructorMarker also comes from l.b0.d. Nothing in this code explains that package or its one-letter method names. It probably works only because some shim supplies those classes. The same pattern appears in DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the other enums, so every one of them has to be updated.

I could keep a local l.b0.d shim, but that preserves the unclear dependency. I could also use Objects.equals with a hand-written null check, but then a null input might fail with a different exception. Pointing at kotlin.jvm.internal instead keeps the Kotlin calling contract. I will use checkNotNullParameter for the null check and areEqual for the comparison. The loop shape and the fallback to UNKNOWN__ stay as they are.

Tests should cover three cases for each enum:
- every declared raw value maps back to its constant;
- an unrecognised string gives UNKNOWN__;
- a null argument throws before the loop runs.